The event streams on MainViewModel have names that say nothing about what they carry. For example, retryCount actually delivers alert notifications, and error delivers authentication failures. Readers of the message screen and the main activity cannot tell what each observer reacts to. The names should describe the real events.

In MessageFragment, the second observer watches MainViewModel.retryCount and hands it to MessageObserver with index 1. The VPN state receiver posts an empty ConsumableEvent to that same field in case 23, so it is really an alert notification, not a retry counter. Its siblings have the same problem. In the receiver, error is set on auth failure (case 9), pushEvent on limit exceeded (18), notifyEvent on config update (19), syncEvent on CDN update (20), refreshEvent on app config update (21), and reloadEvent on app text update (22). MainActivity's local variables add to the confusion with names like serverLatency and restartVPN. I plan to rename the fields after the events they carry: authenticationFailed, limitExceeded, configUpdate, cdnUpdate, appConfigUpdate, appTextUpdate and alertNotification.

This is a pure rename. Each observer keeps its index, lifecycle owner and adapter, and every producer keeps setValue versus postValue unchanged. The risk is a missed reference. Besides this fragment, the receiver and MainActivity, MainViewModel's declarations have to change too, and any other user probably needs a search. A test should show that a case 23 broadcast still reaches the fragment's observer.